WebViewActivity declares its white and black color fields with an in-house observable state type. Compose code that reads or writes them expects the standard Compose mutable state type. The fields should expose that standard type, so they work with Compose APIs directly and without adapting.

Right now `whiteColor` and `blackColor` are declared as `ObservableState`. Each is built by `ComposeUtilsKt.mutableStateOf` around a `Color2` from `CoroutineLauncher.createColor`, one for 0xFFFFFFFF and one for 0xFF000000. The declared type is a project-specific wrapper, but the Compose code that consumes these colors probably works in terms of `androidx.compose.runtime.MutableState`. So I'm swapping the import and retyping both fields to `MutableState`, and leaving the initializers alone. I could add a conversion at each use site instead, but fixing the declarations keeps one source of truth.

What else has to change: `ComposeUtilsKt.mutableStateOf` must actually return `MutableState`, or something assignable to it. That probably means its signature changes elsewhere, and I still need to check it. Any other callers that rely on `ObservableState`-specific members also need a look. A test should confirm both fields hold the expected white and black colors. It should also confirm that writing a new value through `MutableState` triggers recomposition in the web view content.